The older picking screens, such as the single-order pick screen and the pending-pick list, still reach order data under their old method names. They pass ContentValues keyed by the old orders table columns and read orders back through a Cursor. OrderDao, which now sits on the object store, has no such entry points, so those screens cannot be wired to it.

OrderDao should answer every call those screens make: lookups by id, task, status and numeric batch code; deletes; and updates by old column names. The screens should then run unchanged on the same data the newer screens use.

OrderDao extends BaseDao<Order> and queries the box through QueryBuilder on Order_ properties. It already has a section of thin aliases near the end, under the heading "names under which the callers reach the queries above". Examples are queryOrder and queryOrderByBatchCode, which forwards to findFirstByBatch. The older screens, and the presenter being brought in for the single-order screen, call a different set of names. Some take a long batch code. Some pass ContentValues whose keys are orders-table column names. One expects a Cursor whose rows carry an _id. None of these exist today.

I can rewrite every old caller or add the old names as wrappers. I am adding wrappers, because each real query then still lives in one place. Most are one-line forwards. The getByOrderId family goes to findOrderById, getById goes to findAnyOrderById, getOrderInfo goes to findOrderDetail, queryByStatus goes to findByPickStatus, and the numeric-batch lookups go to findByBatchCode(String.valueOf(batchCode)). A few forwards go to existing methods whose names do not obviously match what the caller expects. deleteOrders and deleteOrder forward to countByOrderIds and countByOrderId. countWaitPickOrders forwards to countBatchedOrders, while its own comment describes orders not yet batched. Before callers rely on these, I need to check that those targets really remove the rows and really count what the name says.

Translating column names into Order fields belongs with the table definition, not in the DAO. So OrdersTable needs a matching pair. One piece, apply, writes known keys into an Order and ignores unknown keys; it treats a batch_id that is null or "0" as no batch. The other, toCursor, builds rows over its COLUMNS list, probably as a MatrixCursor. With those in place, updateByOrderId stays short. It finds the current picker's orders with that orderId, applies the values to each and puts them back, returning how many it wrote. updateOrder, updateOrderValues and update are aliases of it. fromCursor reads _id and loads by database id, so _id must be the Order's box id. queryCursorByStatus hands the screens rows with the old column names.

Task lookups differ from the rest because they cannot be a plain property condition. I express the task id match as a QueryFilter on loaded orders, scoped to the current picker. A filter only works with find() and forEach(), so I cannot use the query's remove(). deleteByTaskId therefore finds the orders, removes them through the box and returns the size. getByTaskId returns the first match or null. deleteUserOrder is different: it takes an explicit userId rather than the session user, since a returned order must be released from that picker's data. It can use the query's remove() directly, and releaseOrder is simply that.

Other edge cases matter too. Locally created orders have ids of zero or below and must be found by the same path. An update for an order that belongs to another picker must write nothing and return 0. Numeric batch codes must match the stored string form. The same work is needed in WareDao, which gets old ware names, a key query on orderId/skuId/id/refOrderWareId and updates through its own column mapper. The new OrderDetailPresenter depends on both DAOs.

Tests should pin down the following. updateByOrderId changes only the session picker's order and returns 0 when nothing matches. A batch_id of "0" clears the batch code. deleteByTaskId removes exactly the matching orders and reports their count. deleteUserOrder ignores the session user. A Cursor from queryCursorByStatus round-trips through fromCursor to the same Order. getOrdersByBatchCode with a long finds orders stored under its string form.